The game tests each carry their own copies of the same small helpers. ActorTest and CutsceneTest each define a way to get the player object and read its fields. ActorTest also has its own coin counter reader and an inline thread that writes the level-unlock record into the record store before the game starts. These copies can drift apart and make every test file longer. I want the actor and cutscene tests to reuse the shared helpers the other test classes already offer, so that each of these pieces lives in one place. The tests must behave as before.

Right now ActorTest defines player(), which reads the "player" field of GameActor through GameHarness.get. It defines coins(), which takes element 0 of the "counters" int array. Its play(int) method builds a thread that waits until MIDletBridge reports a current MIDlet different from GameHarness.midlet, then opens the "pk1" record store and adds a single byte 6. CutsceneTest has its own player() and p(field), and its p casts straight to Integer. PlayTest already offers player(), p(), coins() and holdUntil(). MenuTest offers saveAtNextStart, which presumably does the same record-store write with a given byte, so the duplicates have no reason to stay.

My plan is to delete the local player() and coins() in ActorTest and call PlayTest.player() and PlayTest.coins(). I will replace the inline thread in play with MenuTest.saveAtNextStart(6). The caller still joins the returned thread after startToMenu, so I need to check that saveAtNextStart starts the thread itself before returning. Otherwise join would return at once and the unlock would never be written. It also has to take its "before" snapshot at call time, ahead of startToMenu, as the old code did. Once the inline thread is gone, the MIDlet, RecordStore and MIDletBridge imports are no longer used in ActorTest.

I am keeping ActorTest's own p(field) and i(node, field) rather than switching to PlayTest.p. That is because i converts Boolean fields like "visible" to 0 or 1, and the chest check depends on that. In CutsceneTest I can drop p and player outright and use PlayTest.p and PlayTest.player(), because it only reads integer fields like "xPos" and "subState". I should still confirm that PlayTest.p handles those the same way its old cast did.

No new test is needed. What matters is that the existing ones still pass. Level selection has to work, which shows the unlock record is still written before the game reads it. The chest test must still see coins rise by exactly 5, and assertControl must still see xPos change while LEFT is held.